When I edit a pattern in the weaving menu with a stack of several canvases and take a finished weave, my edits are thrown away and the pattern resets. Edits should survive the count drop, and still reset when a different canvas or pattern is inserted.

In syncPattern I compare the current canvas slot against lastCanvas. When they differ, I take a fresh copy and rebuild pattern from the canvas, or from its stored pattern if it has one. The existing comparison, m_41728_, is probably a full stack match that also checks the count. Taking a weave from the output consumes one canvas, so the count drops. The stacks then look different, and the rebuild wipes the player's edits even though the canvas itself is unchanged. Changing the dye already keeps edits. The count change is the gap.

I'll switch to m_150942_, which I expect compares only the item and its tag. That fits the intent better than tracking the count separately. Inserting a different item, or a canvas with a different pattern tag, still rebuilds. Emptying the slot also still rebuilds, because an empty stack is a different item. lastCanvas can stay a full copy, since the count is simply ignored now. I'll update the comment to match.

A test should cover both cases. With a stack of two canvases, edit the pattern, take a weave, and check the edits remain. Then put in a canvas with a different pattern and check the pattern resets.